Our HTTP helper uses its own connection type, so Lottie's network loading can't use it. It should be usable wherever Lottie expects a network fetcher, returning Lottie's standard fetch result. That way animation downloads go through the same GET request logic we already have.

Today HttpConnector.openConnection builds a URL and opens an HttpURLConnection. It sets the method to GET, connects, and wraps the connection in our own HttpConnection. Lottie's network layer knows nothing about that wrapper. So the connector can't be passed where Lottie wants a fetcher, and we would need an adapter or a duplicate. Other classes nearby are also moving from homegrown types to the library's own types, such as ShapeGroup now implementing ContentModel. It makes sense to do the same here.

The simplest step is to have HttpConnector implement LottieNetworkFetcher. I rename the method to the interface's fetchSync and return a DefaultLottieFetchResult built from the connection we already have. Keeping an openConnection wrapper alongside it would only leave two paths to maintain. The connection setup stays exactly as it is, and IOException still propagates.

Callers of openConnection and users of HttpConnection need updating. HttpConnection itself may become unused, which still needs a look. A test should check that fetchSync issues a GET and that the result reports success and exposes the body stream.